Text in our binding classes is set through several hand-rolled TextBindingAdapter helpers that live under different packages (app.adapters, adapters, app.bindingadapters, BindingAdapters2). Each call site picks one more or less at random, which makes the behaviour hard to reason about. All these bindings should set text through the single standard androidx data-binding text adapter.

Right now DorbeDorItemBinding2 imports app.adapters.TextBindingAdapter and uses its setText for txtName, fed from profileUtilGetFullName under the profile/full-rebind mask. It uses it again for txtDescription under mask 0x24. Sibling bindings do the same job through copies that live elsewhere, such as adapters.TextBindingAdapter, app.bindingadapters.TextBindingAdapter and BindingAdapters2.TextBindingAdapter. Those copies can drift apart. The cleanest fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is already a dependency through ViewDataBinding. I'd rather not pick one local copy and keep it. In this file that is just an import change plus the two calls. The dirty-flag masks, the header setters and executeBindingsOn stay as they are.

The thing to check is whether the local adapters did anything extra, such as null handling, trimming or HTML. The androidx version probably skips the set when the text is unchanged and accepts null. A test should pin down that null and changed values still update the name and description, and that a rebind with equal text leaves the views correct. Every other binding that uses a local copy needs the same switch, and the local adapters can be deleted once nothing references them.